The chat list's row holders name the same jobs differently: returning a row's view, attaching its click and long-click listeners, and binding a message each go by several names. The gift row and its siblings should share one naming, so the adapter can treat every row alike.

In this gift holder, getContentView returns itemView when the type is 5, and setClickListeners calls the parent's version. It then wires the reply button and the card, and only when both listeners are non-null; the reply button shares the card's click listener. Other holders use getItemView, setItemListeners or bindData for the same jobs. So there is no single contract the adapter can rely on. I am settling on one interface that declares bind, getView and setListeners, and moving every holder onto those names. I am not adding aliases beside the old names, because that would keep the confusion alive.

Here the change is only renaming. Both methods keep their @Override, and the super call becomes super.setListeners so it still reaches the parent's wiring. The type-5 check and the both-non-null guard stay exactly as they are. Whatever sits in the parent holder, and the adapter code that calls these methods, probably needs the same renaming, and I still need to check that. A test should pin down that a type-5 gift row still returns itemView, and that a click on its reply button still reaches the shared click listener.